When a login arrives after the auth service has gone idle, the bridge shuts down its timer completely. After that, a later idle event cannot schedule its delayed page-finished work. Login should only call off the pending idle work, and the timer should keep working for later idle/login cycles.

Today the AuthServiceLogin branch calls timer.cancel() and then sends the init handshake. The AuthServiceIdle branch schedules a PageFinishedTask on the same timer with a 15_000 delay. Cancelling a java.util.Timer cancels the whole timer, not one task. Any later schedule call on it throws IllegalStateException. So the first login after an idle leaves the bridge broken for the next AuthServiceIdle. The comment says the intent is only to cancel "any pending idle task".

I will keep a nullable TimerTask field holding the most recently scheduled idle task and cancel only that on login. The shared timer stays alive. Creating a new Timer on each login would also work, but it leaks threads and misses the point. One edge case: a second idle before a login overwrites the reference, so the earlier task can still fire. I should check whether repeated idles are possible. A test should run login, then idle, then login again, and assert that scheduling does not throw and that the pending task never runs after a login.